The multiplexed progress callback misreports export and copy progress. Its cases 1 to 9 turn a raw float into a report for the delegate, but the object they build is a scale adjustment, not the progress report that listeners of an export are meant to receive. Anything waiting for progress updates from transcoding or copying either gets the wrong type or has to guess what it means. Progress updates should reach the delegate as proper export progress values. The kind (transcoding or copying) and the current value mappings must stay exactly as they are.

Today MultiplexedFunction switches on a case index. For cases 1 to 9 it casts the input to a float, picks a ScaleKind (Transcoding or Copying), builds a ScaleAdjustment from the kind and a mapped value, passes it to this.delegate, and returns Unit.INSTANCE. The mappings vary by case. Case 1 scales by 0.96. Case 2 maps onto 0.04..0.96 with scale * 0.92f + 0.04f. Case 4 multiplies by 0.3. Cases 3 and 5 to 9 pass the value through unchanged. The comment above case 1 also says these cases wrap the float in a ScaleAdjustment.

The problem is the wrapper type. These callbacks report how far a transcode or copy has got. The consumer on the delegate side probably expects an ExportProgress carrying the kind and fraction, so a ScaleAdjustment is either ignored there or misread. The fix is to build an ExportProgress in every one of the nine cases with the same two arguments, and to update the comment so it names the type that is actually produced.

I could keep constructing ScaleAdjustment and convert it somewhere downstream, or give the delegate an adapter that accepts both types. Both would leave a misleading type at the point where progress is produced, and every reader of this switch would need to know about the conversion. All nine cases already hand the delegate a (kind, value) pair, which is exactly what a progress report is, so constructing the right type directly is the smallest and clearest option. I have to be careful not to touch the arithmetic or the ScaleKind chosen per case while doing this. Case 1 and case 2 differ only in their formula, and cases 3, 4, 6, 7 and 8 use Copying while 1, 2, 5 and 9 use Transcoding. One slip in that table would quietly change what the UI shows.

Beyond this file, ExportProgress must take a ScaleKind and a float in that order; I still need to confirm its constructor. I also need to check whether anything else still builds ScaleAdjustment for progress, or matches on it in the delegate, and move those over as well. Otherwise the two producers would disagree. Whether ScaleAdjustment is still needed for anything else needs a look before deciding to drop it. The cases after 9, such as the snapshot-commit one, are not progress and stay as they are.

A test should drive each case index from 1 to 9 with a known float and capture what the delegate receives. It should assert that the object is an ExportProgress with the expected kind and value: 0.5 gives 0.48 in case 1, 0.50 in case 2 and 0.15 in case 4, 1.0 gives 0.3 in case 4, and the other cases pass 0.5 through unchanged. It should also assert that each call returns Unit.INSTANCE.